The click dispatcher refers to members that the doodle view, the blur fragment and the drip effect fragment (with their view models and bindings) do not actually have. This includes the history, the selected-tool and background-option LiveData, the background button, and the mask and drip views. The undo, blur draw and drip background buttons should work against the real members, so that tapping them undoes a stroke or switches the tool, tabs and touch handling as intended.

For undo, the dispatcher now calls `doodleView.history.removeLast()`, then `doodleView.undo()` and `invalidate()`, all inside a try that swallows failures. The doodle view keeps its history as `mHistory`, which has an `undo()` operation, so I'll call that. The comment says removeLast throws on an empty history and the catch skips the remaining steps. I need to check whether `mHistory.undo()` also throws on an empty history, or whether that comment must be updated.

In the blur draw branch, the view model's field is `selectedIndex`, not `selectedToolId`. The `v!!` still holds, and erase mode is still set to false. The drip background branch has to match the naming used in the sibling dispatchers: `selectedTopTabId` gets the clicked id, `selectedBottomTabId` gets `bgLayout.id`, and the drip view is `dripView`. The sticker tab in the other dispatcher turns `stickerView` touch on and sets drip status 5. So the background tab should turn sticker touch off, through the `enableTouch` property rather than a `maskView` call, and set status 3. All of this happens before `applyPendingEffects()`, in that order.

A test should tap the drip background button and check four things: the top tab equals the view id, the bottom tab equals `bgLayout`'s id, sticker touch is off, and drip status is 3. It should also check that blur draw sets `selectedIndex` to the view id with erase mode off, and that undo on an empty history does not crash.